On a fresh install, the privacy settings list shows Accept Cookies and Save Passwords however the layout left them, while the browser tabs treat an unset value as on. The switches should show on until the user turns them off, so the screen matches actual behaviour.

Today the adapter reads "Accept Cookies" and "Save Passwords" with getString and an empty default. It checks the switch only for "true" and unchecks it only for "false". When the key has never been written, neither branch runs, so the switch keeps whatever state the layout gave it. The tabs treat a missing key as enabled, so on first run the settings screen can contradict what the browser actually does. I flip the first test to "not equal to false". That way a missing or empty value falls into the checked branch, which matches how the tabs read it.

I could write "true" into the preferences on first launch instead. That would add a write path and still leave older installs with a missing key wrong. Reading with the same rule the tabs use is simpler. The existing "false" branch stays as it is.

A test should start with empty preferences and assert that both switches are checked. Once each key is set to "false", both switches should be unchecked.